The main screen still wires its Send and Receive buttons, and its low-space warning, to the old screens and helpers. The app's item picker, receiving screen and size-formatting helper now live in new packages, so the main screen needs to point at those. Receive should open the dedicated receiving screen, not the Wi-Fi share screen. One Receive path, reached after the interstitial ad closes with enough free space, starts that screen without marking the user as the receiver. The "rate us" browser fallback also opens a wrong store page path and needs correcting.

Today the navigation handler and the button listeners in MainActivity depend on AllItemsActivity, WifiShareActivity and GetAudiosFiles from the old activities and classes packages. Send opens AllItemsActivity in two places: directly, and after the interstitial closes when str_checked_Transfer_Recieve says send was clicked. Receive has four places that start WifiShareActivity. For each of the two entry points there is a low-space branch and a normal branch. The low-space branch triggers when availBytesExternal is under 30 * 1024 * 1024. It shows a SweetAlertDialog whose text is built with GetAudiosFiles.getHumanReadableSize and starts the activity from the confirm listener.

The need is a relocation. The picker, the receiving screen and the size helper now exist as jzz_AllItemsActivity, jzz_ReceivingActivityActual and jzz_GetAudiosFiles under the jzz_activities and jzz_classes packages. The other callers already switch over. FileFragment formats sizes with jzz_GetAudiosFiles and updates jzz_AllItemsActivity.btnMorph1. AppAdapter and DataSenderActivity import from the jzz_ packages too. If MainActivity keeps the old imports, it goes on launching screens the rest of the flow no longer talks to. The naming of the new classes is unclear to me, but I follow it as it stands. Receive should go to jzz_ReceivingActivityActual, not a renamed WifiShareActivity. It is the screen meant for the receiving side.

I could hide the move behind one helper that builds the receive intent. That would remove the duplication across the four Receive sites. But the listeners are already duplicated between the direct path and the post-ad path, and this is a pure retargeting. So I swap the class references and imports in place and keep the control flow, the enabled/disabled toggling of mSend, mReceive and mHistory, and the "Please Wait" toast exactly as they are. ReceiveFolder and PromotionalApps keep their current imports.

While walking the Receive sites I found an inconsistency. Three of them call putExtra("user", "receiver") before startActivity. The normal-space branch after the interstitial closes does not. Since the receiving screen probably reads that extra to decide its role, that path likely misbehaves. I add the same extra there so all four Receive launches carry it. This edge is easy to miss because it only runs when the ad was shown and space is sufficient.

Separately, the ActivityNotFoundException fallback in the rate-us item builds a web link that is missing the apps segment of the store path. I correct that path and leave the market intent attempt untouched. The low-space message text, including its existing wording, stays as is. Only the helper class it calls changes.

Other references to the old AllItemsActivity, WifiShareActivity and GetAudiosFiles elsewhere in the project still need a look. That includes any manifest entries for the new activities, so the launches here resolve at runtime. For tests, I would pin four things. Both Send entry points should produce an intent targeting jzz_AllItemsActivity. All four Receive entry points should target jzz_ReceivingActivityActual with the extra "user" equal to "receiver", with and without the low-space dialog and with and without the ad. The fallback rating intent's URI should carry the corrected path plus the package name. The low-space threshold should stay strictly below 30 MiB.